In CIM_Job, update() resends every property queued since the object was built, and a setter called twice sends its name twice. Each property should be sent once with its last value, and a successful update() should not resend earlier changes on the next call.

Right now update() copies p_list straight into the property array. The name list is built from that array, so a property set twice appears twice in both the instance and the names. p_list is also never cleared, so a second update() replays everything. Other CIM wrappers have the same pattern. Some of them already clear the list and some don't. So I'm putting the collapsing in one shared helper, Util.latestProperties, which keeps the order of first setter call and the last value for each name. Every wrapper's update() will call it, and the wrappers that still keep the queue will clear it too.

The clear goes after modifyInstance. If the server throws a WBEMException, the queue stays as it was and a retry sends the same values. m_instance still isn't refreshed, so the getters return the values read before the update. Tests should check three things: a double setter sends one name with the last value, the order follows the first call, and the list is empty only after a successful modifyInstance.